The personal lineup screen and the group event list items cannot get their data bindings. Inflating these layouts through data binding gives no binding object for them, so the new screen and its rows cannot work. Each of these layouts should yield its binding.

The mapper switches on the view's layout tag string, such as "layout/dialog_about_norverex_0". It builds the matching generated binding with bindingComponent and the view. Any tag it does not know falls to the default branch and returns null. The tags for the personal lineup activity, its fragment, and the three group event item layouts (header, regular, live now) have no case yet. So their bindings come back null, and the callers probably crash or show an empty view. I will add one case per tag in the same switch, the way the existing entries are written, rather than adding a second lookup path.

The pairings need care. Some existing entries pair a layout with a class whose name does not match it, which is unclear. So I must check that each binding class I pick really expects that layout's root and child views. The "_0" suffix only covers the default layout variant. Any qualified variant would need its own tag. Other parts of the mapper, such as the layout-id tables and the tag-to-id lookup, still need a look so they stay consistent. A test should inflate each of the five layouts and check that the binding is not null and has the expected type.